StatementResponse no longer builds now that its base statement class exposes its text through getter and setter methods instead of a Kotlin property. It needs to compile again without changing behaviour. Blank text must still be stored as an empty string, and any other text must still pass through LinkedArticleHandler on every assignment.

Right now StatementResponse overrides a `text` property and delegates to `super.text`. Its setter stores blank input as "" and sends any other value through `LinkedArticleHandler.updateLinkedArticles`. The base hierarchy (IncomingStatement and OutgoingStatement) now calls Statement's constructor with plain positional arguments. It probably declares `getText()` and `setText(String)` as ordinary methods, so there is no property left to override. I'll replace the property override with overrides of those two methods. The getter still just returns `super.getText()`, and the setter keeps the same `isBlank` check and handler call, then hands the result to `super.setText`.

Inside `decode()`, the quick-option rewrite should call `setText` explicitly, so it clearly goes through the method form. I still need to check that other callers compile, and that assignments made through the property syntax still reach the overridden setter. Tests should pin down three things. Whitespace-only or empty input ends up as "". Non-blank text is run through LinkedArticleHandler, including the assignment made in `decode()`. Quick option text is decoded by the tokenizer.